On the device shipping form in the transform enrollment flow, the phone number field can lose keystrokes. If a member clears the field and starts typing again, the first digit leaves a number too short to parse. After that, the next key does not count: typing "5" and "5" leaves "5" instead of "55". Members should see every key they type kept in the field, including while the number is still too short to reformat. The enrollment test should guard this behaviour.

The existing test for a member who took the eligibility survey walks the states screen and then the shipping form. There it checks that an unfinished number shows "Enter valid phone number" and that the submit PrimaryButton stays disabled. It then types a full number through the type helper and submits. None of this covers editing the field key by key, which is where the loss happens. When the field is emptied and "5" is typed, the value becomes "+15". That is too short to parse, so it is not reformatted, and the following key then fails to register. The cause probably lies in how PhoneNumberInputField reconciles its formatted text with the raw input. I still need to look at that component, since any fix belongs there and not in this test.

In the test I delete the EditText's contents one character at a time through getText().delete rather than setting the text wholesale, because per-key editing is what goes wrong. Then I append "5" twice and call SignIn.idle so any posted formatting runs. For the check I use the component's own getTextInputTextValue. I reach it by walking up the parents from the EditText until I find a PhoneNumberInputField, which avoids depending on a view id for the wrapper. The expected value is "55".

Afterwards the test goes on typing "2175550123" and expects submit to become enabled. So the type helper has to cope with the leftover "55", probably by replacing the text. That is worth checking. I also update the test's doc comment to say that the field keeps every typed key.